When the chapter list cannot be loaded before reading, the loading overlay gets stuck. If the server returns no chapter list, the overlay keeps showing progress forever, and nothing else happens. If the chapter-info request fails, the app quietly falls back to a local chapter list instead of telling the user. In both cases the user should see the timeout state with its refresh option. Tapping refresh should then show a fresh loading state.

The response handler only acts when getComicChapterList() returns a non-null list. It fills chapterInfoList, saves the list with CacheUtil.saveChapterList, and calls startGetImageList. A null list falls through silently, so the overlay stays in its loading state and the user has no way out. The chapter-info failure callback, onChapterInfoFailed, calls loadLocalAllChapter, which probably masks the failure with stale or partial data. I'll route both paths to showLoadingOutTime, since that is the existing state that offers a refresh, rather than inventing a new error view. Keeping the local fallback on failure would contradict the comment that only the network list marks the chapter list complete.

There is a second problem. showLoading skips its reset whenever mRel_Loading is already visible. That guard keeps the progress and tip from restarting on the repeated calls from each step in the chain. But after a timeout the overlay is still visible, so a refresh would never clear the timeout state. I'll widen the guard so it also resets when mTv_Loading_Refresh or mTv_Loading_Buy is visible. Those visible views mark the timeout, IP-error or buy states, which should give way to fresh loading. Tests should cover three things. A null list and a chapter-info failure both end in the timeout state. A refresh from that state resets the progress to 0. Repeated showLoading calls during a normal load do not reset the progress.